The waiting-for-audit notice list gets its paging out of step when a request fails. If a load-more or pull-to-refresh request errors out, or the server replies with a non-200 code, the page number stays at the value it was moved to, even though no data for that page was shown. The next load-more then skips or repeats a page. Also, when a refresh comes back with an empty list, the old rows stay on screen. Failed requests should leave the page position unchanged, and an empty refresh should clear the list.

Today onLoadMore raises pageNO and onRefreshBegin sets it to 0, both before loadWaitAuditData runs. Nothing puts it back afterwards. In onExceptionEolor the comment says plainly that only the refresh indicator stops and any raised pageNO stays. In the success callback for requstCode 0, a null Notice or a code other than 200 just falls through to the load-more mode decision, again with pageNO already moved. So after one failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, pageNO is 0 while the list still shows later pages.

The simplest fix the code allows is to remember pageNO just before it changes. I'll add a prevPageNO field, set it in both onLoadMore and onRefreshBegin, and restore it on the exception path and on the bad-reply path. I considered raising pageNO only after a good reply, but the request probably reads pageNO when it is built, so it has to be set beforehand. Restoring it is the smaller change. I'll also fold the nested null and code checks into one condition so there is a single else branch for restoring. There is a second gap: when a refresh succeeds with an empty response, the list is never replaced, so stale rows stay. I'll add a branch that calls replaceAll with an empty ArrayList of NoticeBean when isRefresh is true. An empty load-more page still leaves the list alone.

The load-more mode logic after the if block still runs on every reply; I'll leave it as it is. A test should check three things. A failed or non-200 load-more leaves pageNO where it was before the call. A failed refresh restores the earlier page instead of 0. An empty refresh reply clears the adapter.